The voice-code link on the login screen can only be used once. After the first SMS-code reset, later resets bring back the SMS button but leave the voice link disabled, so a user who does not get the code cannot ask for a voice call again. Every reset should re-enable it.

Today resetVerifyCodeButton keeps everything about voiceTipView inside the !voiceTipShown block. On the first call it shows the link, but only when verifyCodeLogin is true. It also enables the link and sets voiceTipShown. Every later call skips that block and only restores verifyCodeButton's colour, text and enabled state. If something disables the voice link between resets, it stays disabled for good. That is probably the flow that starts a voice or SMS request, but it still needs a look.

I will move the setEnabled(true) call out of the guard so it runs on every reset. The visibility reveal and the flag stay one-time and limited to the code tab. I do not want to clear voiceTipShown instead, because that would re-run the reveal logic each time. Enabling a link that is still hidden on the password tab does no harm. I will also update the method's doc comment to match.

A test should call the reset, disable the link, and call the reset again. It should then assert the link is enabled. It should also check that on the password tab the link stays hidden.